The rate-the-app banner works, but its setup code is misleading to read. The preference flags are held as boxed Booleans. The counter that decides when the banner appears is named as if it counted saves, though it holds the app's use count. There is also an extra copy of the store URL. I'd like it tidied so the intent is clear, with no change in what users see.

The constructor reads "rated" and "showRateView" from the settings into Boolean objects, though getBoolean returns a primitive. That only adds a pointless box and unbox before each if. The value from PrefsStore.getUseCount is stored in nSaves, so the check nSaves>3 reads as if it were about saves when it is about uses. I'll rename it nUseCount and use primitive boolean for both flags. The condition stays bShowRateView with a count greater than 3, so the banner still first appears at a count of 4 and never at 3. The "rated" handling ahead of it keeps its current behaviour.

The click listener currently captures a final local url copied from sURL, only so that the anonymous class can use it. I'd rather pass sURL to Uri.parse directly than keep a second name for the same value. This only compiles if sURL is effectively final and the project's Java level allows capturing such locals. I still need to check that sURL is assigned exactly once where it is chosen and never reassigned later. Nothing outside this class should need to change. A check should confirm the banner appears at a use count of 4 but not 3, and that tapping it opens the same store URL as before.